When the ad's cached info object lacks any one of its identifier keys (request id, device id, ad id, oaid, cid, global did), we lose every identifier read after it. For example, a missing "oaid" also leaves cid and global did empty. Each identifier that is present should still be captured, with only the missing one left null, so reporting and attribution keep as much as they can. Reward ads behave the same way and need the same fix.

Inside the try block in `VideoAdInfoWrapper`, the value under "y" is parsed into a `JSONObject`, and the fields are filled one after another with `get(...).toString()`. `get` throws on a missing key, so the first absent key jumps to the catch. Fields set before it keep their values and the rest stay null. The order is req_id, device_id, ad_id, oaid, cid, global_did, so the position of the gap decides how much survives. `RewardAdWrapper` reads the same keys the same way. Other wrappers that read these keys probably share the pattern and still need a look.

I could give each read its own try/catch or check `has()` first, but `opt(key)?.toString()` is shorter and keeps every read independent. A missing key yields null for that field alone. If the "y" text itself does not parse, such as the literal "null", the catch still runs and every field stays null. That behaviour stays as it is, and I will update the comment to match. A key that holds an explicit JSON null probably still comes out as the text "null", as before. Tests should check that a "y" object missing only "oaid" still fills cid and global did, and that a missing "req_id" does not overwrite a reqId that is already set.